In-app dialogs that are due, such as the Play Store rating sheet, never appear on the dashboard. Nothing on the dashboard listens for them. When the dashboard is shown, the next due dialog should open over it. Showing the dashboard again, for example on resume, must not stack duplicate listeners or open the same dialog twice.

Right now `DashboardScreen.onShow` only decides whether to refresh, based on `shouldRefresh`. Nothing collects from the `DialogComposer` queue, so a due dialog is never presented. I will collect `getNextDialog(Injector.get())` in `onShow`, launched in the view model's `viewModelScope`, and keep the handle in `currentJob`. I cancel that job before starting a new one because `onShow` runs on every show. Otherwise each resume would add another collector, and the same dialog could navigate more than once. `collectAsStateWithLifecycle` is already used in this file, but it suits state for composition. Showing a dialog is a navigation side effect, so a plain `onEach`/`launchIn` fits better. Null emissions are skipped. For a dialog I call `showDialogIfRequired` and then `dialogContent.value?.show(navController)`. I still need to confirm that `dialogContent` cannot keep a stale dialog when nothing should be shown, and that the view model actually has a `currentJob` field.

Other files must change as well. `PlayStoreRatingDialog` has to become a `DashboardDialog` whose `show` navigates to "store_rating", the target that `StoreRatingInitializer` registers. Both of those files also move to the `Injector` lookup. Tests should check three things: repeated `onShow` leaves exactly one active collector, a non-null dialog navigates once, and a null emission does nothing.